The material requisition application page shows the wrong title. When it is opened with no "type" query, or with type 2, the header reads "出库申请". It should read "领取申请", the name the rest of the requisition flow uses for type 2. Type 4 should still show "领料申请".

The page also has two setup paths that have drifted apart. One already used the right title and the other did not. I want a single setup for this page so its title and behaviour cannot diverge again. The template must keep receiving the same bindings.

In `ProjectCenterSetup`, `pageTitle` starts as "出库申请". The onLoad handler only changes it when `taskType` is "4", where it becomes "领料申请". A missing "type" falls back to "2", and so does an explicit type 2. In both cases the initial value is never touched, so the header says "出库申请". The page class's companion still has its own inline `setup`, and that one starts its title at "领取申请". The two copies disagree, and the onLoad helper even carries a comment asking that they be kept identical. That request is the root of the drift. The fix is to change the initial value here to "领取申请" and drop the inline copy, so this setup is the only source.

Could I just edit the inline setup and delete this one? No. The inline version navigates to relative pages such as ./MaterialList and has no audit, storeroom confirm or project-event logic. This setup is the fuller one, with the `PROJECT_EVENT` listener, the storeroom confirm, audit confirm, submit validation and the material click. What the page's `setup` points to once the inline lambda is gone still needs a look, to make sure it reaches this object.

While I am consolidating, I also want the helpers to have names that say what they do, and to be real function values. `getMater`, the project callback and `goMaterial` become `GetMaterAction`, `GoProjectCallback` and `GoMaterialAction`. Those classes currently declare only `operator fun invoke`. That is not enough to pass one to `$on` or to hold it where a `() -> Unit` is expected. So each one should implement the matching function type: `() -> Unit` for the two actions and `(SP_type) -> Unit` for the callback. The onLoad helper gets a name tied to this page, and its comment should describe the rule instead of pointing at the copy being removed. The audit confirm handler gets a page-qualified name as well.

The anonymous `bindings` object is a problem too. Its member names are what the template resolves, so dropping it risks silently breaking bindings. I will replace it with a named render holder that takes the same values in a fixed order: `pageTitle`, `formData`, `formRef`, `submit`, `showSelectCoalYard`, `roomConfirm`, `showAudit`, `auditConfirm`, `form`, `formThird`, `goMaterial`, `formFourt`, `goProject` and `materClick`. I have to check that the holder exposes every one of those under the same name. Nothing else in the setup changes: the form headers, `save`, `submit` and `materClick` stay as they are.

A test should pin down the title for a missing type, for type "2" and for type "4". That means "领取申请", "领取申请" and "领料申请" respectively, with `formData.taskType` set to "2", "2" and "4". The test should also check that picking a project sets `projectId` and `projectName` and reloads the materials. Finally, it should check that `goMaterial` with an empty `storeroomId` shows the "请先选择仓库" toast and does not navigate.